When the watch misses a command, for example a battery power request, the SDK never sends it again. The caller is never told it failed, or finds out only after a long wait. A missed command should be resent a limited number of times. If it still gets no reply, the caller should get a clear failure.

As things stand, a command sent through BluetoothSDK, such as getBatteryPower, probably goes to the watch once and then just waits for a reply. If the watch drops it, the Results callback gets nothing. I want every pending command to have a timeout on the main looper. When the timeout fires with no answer, the same frame goes out again and a retry counter goes down. When the retries are used up, the callback gets a fail event carrying the command code. A reply that arrives during a wait has to cancel the timer, or a late timeout could fire a second event.

The test fixes the numbers. With one miss, nothing is reported right after idle(). After about four seconds the call reports ok:116, and the watch has seen two frames. With three misses, meaning the first send and both retries, the call reports fail:116 within ten seconds, and the frame count reaches five. So there are two retries, and each timeout fits inside those windows. The fake watch also needs a missNext counter so it can ignore the next incoming frames.